The tests spell out the user preferences file name, "zhipin_user", as a bare string literal, in many places and in several test classes. The app code probably keeps this name in one shared constants place. The tests should read the file through that same shared name and stop repeating the literal. That way, if the user preferences file is ever renamed, the tests keep checking the file the app really writes to, and they don't fail for the wrong reason or silently check a stale file.

Today the store fragment test reads and writes the user preferences by passing "zhipin_user" straight into PreferenceKit. It does this for the storeIntegral value, for the IS_FIRST_STORE guide flag after dismissing the guide, and to preset IS_FIRST_STORE to false before the retry-view test. The same literal shows up across the other test classes too, both through PreferenceKit and through direct getSharedPreferences calls. It is used for is_login, stuid, userName, headImg and IS_FIRST_CLASS. Every copy is a separate guess at the name the production code uses.

The cause is that the file name is duplicated rather than shared. I'll point every test at SharedPreferenceParam.FILE_USER in cn.telriza.zpstock.configs, importing it in each test class that needs it, including this one. I could instead add a local constant per test class or in a test base such as ServerTest. But that would still be a second copy, separate from the app's, and would not follow a rename. Referencing the app-side constant ties both to one source. I still need to confirm that FILE_USER holds the value "zhipin_user" and is the name the app writes under. If it doesn't, these assertions will shift meaning.

The key names themselves ("storeIntegral", "IS_FIRST_STORE", "is_login" and so on) stay as literals for now. Only the file name is in scope. No assertion or awaited condition changes. The store test still expects an integral of 100 with 20 goods, and the guide flag still goes false after the click. So the behaviour these tests pin down stays the same, and they should simply keep passing. The "token" preferences file is a separate file and isn't touched. Other test classes using the literal need the same substitution.